Every component subclass has to restate ComponentParams as a third generic argument to BaseComponent, even though it is always the same type. The hook names createView, createPresenter and bindView are also unclear about their role. Components should declare only their view and presenter types and use clearer lifecycle hook names.

Today HTWRefreshLocationComponent extends BaseComponent with three type arguments: IRefreshLocationView, HTWRefreshLocationPresenter and ComponentParams. It overrides createView, createPresenter and bindView, and each of these takes a ComponentParams. The view and presenter are both built from params.bizCtx.getContext(), and the bind hook is empty. The params type parameter adds nothing here, and HomeWebComponent and HTWPreReturnBikeComponent repeat the same pattern. BaseComponent is being reshaped so that ComponentParams is fixed and the hooks become onCreateView, onCreatePresenter and bind. Every subclass therefore has to move to the two-argument form and the new names in the same step, or it will not compile.

I am only renaming the hooks and dropping the third type argument in this file. Each method keeps its argument list, and the view and presenter constructors are unchanged. I still need to check that no component depends on a specialised params subtype. If one does, fixing the type would break it, and it would need a cast or some other accommodation. I also need to search for any other subclasses or direct callers of the old hook names. A compile of the whole module is the real test. Beyond that, a test should confirm that the component still builds an HTWRefreshLocationView and an HTWRefreshLocationPresenter from the business context.